In the login manager, the field that holds the pending auto-login request is named as if it always carries a guest login. During auto-login it is first set to a guest request and then replaced by a credential login request when a username or password is stored. The loading dialog's switch button and the delayed connect act on whatever it holds. The misleading name makes this flow hard to follow. The field should be named for what it holds, and the small activity-lookup helpers should be made easier to read. Behaviour must stay exactly the same.

The auto-login path works like this. It reads the stored username and password from `EngineController`, calls `createGuestRequest()` to build a `GuestLoginRequest` into `guestRequest`, and shows the loading dialog. If either credential is non-empty, it then overwrites `guestRequest` with `createLoginRequest(username, password)`. Finally, `connectAfterDelay()` starts a thread that sleeps one second and connects the request held in that field, unless the request has been interrupted. The switch button on the loading dialog interrupts whatever the field holds at the moment it is clicked. So in the credential case, the field named `guestRequest` holds something that is not a guest request at all. That is the confusion I want to remove.

I'm renaming the field to `autoLoginRequest`, since it is always the request driving the auto-login. I'm not splitting it into separate guest and credential fields. The dialog's interrupt and the delayed connect both depend on one slot that holds "the current request". Two fields would mean deciding which one to interrupt and which one to connect, and that changes behaviour. A rename keeps the semantics identical. The existing comment in the auto-login method also refers to this field by name, so I'll update that mention. The sentence about the guest request being created first is still accurate and stays. The field is private, so every use should be inside this class, but I still need to check the whole class for stray references, including the guest callback and the dialog setup.

While I'm in here, I'll simplify `guestLogin()` and `getActivity()`. Both assign to a local `realActivity` only to return it or pass it straight on. `getActivity()` keeps its order of checks. A null `activityRef` falls back to `EngineController.getInstance().getActivity()`. A collected referent gives the same fallback. Otherwise it returns `activityRef.get()`. Each branch now returns its expression directly, and `guestLogin()` passes `getActivity()` straight to `startChooseLogin`. The result can still be null when the engine has no current activity, as the doc comment says.

On edge cases, I'm deliberately not changing when the field is read or written. The delayed thread still reads it after the sleep. The button still interrupts the instance present at click time. The null check before interrupting stays in place. Getting the rename wrong would be the real risk: a missed reference would not compile, so the build itself catches it.

For tests, I want three auto-login cases pinned down. With stored credentials, the request that ends up connected is the credential login request. With both username and password empty, it is the guest request. Clicking the switch button before the delay elapses prevents `connect()` from running. For `getActivity()`, I'd cover three states: no reference held, a reference whose activity has been cleared (both should return the engine's activity), and a live reference (should return the held activity).